Three problems show up in everyday use. A coloured label that is given a font before any text does not draw correctly, probably because it has no text yet. Calling the frame-rate setter a second time leaves the first timer running, so the old listener keeps firing alongside the new one. And a multi-column text window reports the wrong height when its height comes from its contents, so centring and anchoring put it in the wrong place. All three should behave as expected: the label draws its colour, only the latest timer ticks, and multi-row text centres on its rows.

The label is the simplest of the three. The `TUWLabel(x, y, width, height, argb)` constructor only calls the superclass, so `m_text` stays null until text is set. Calling `setFont` on such a label probably reads the text to measure it and fails. I'll set `m_text` to an empty char array in that constructor. A label with no text then still has a valid string to measure, and its background colour should paint. In the existing drawing test, I'll place a magenta label at 250,250, call `setFont` on it before any text, and assert that the pixel at 260,260 is magenta.

For the timer, `setFrameRate` replaces the static `s_o` with a new `TUTimer` and starts it. It never cancels the runnable the previous timer posted on its handler, so both keep running. Before replacing `s_o`, I'll call `removeCallbacks(s_o.m_r)` on the old `m_h`, guarded for the first call when `s_o` is null. That is a smaller step than adding a stop method. I'll extend `frameTimerRepeats`: set a new no-op listener, idle for two seconds, and assert the activity's counter has not moved.

The text height is the more interesting bug. When `m_height` is 0, `getHeight` adds `getLineHeight(i)` for every cell in `m_tuwla`. A 2×2 grid therefore counts four line heights instead of two. It also ignores line spacing. The result is an inflated height that shifts anything centred with `setCenter` or `setAnchor`. The height should be the line space times `m_row - 1`, plus one line height per row. I'll take that height from the last cell of each row, stepping by `m_clm` and starting at `m_clm - 1`. This assumes the cells in a row share a font, which is the usual setup with `setFontAll`.

To pin the fix down, I'll add a test with a 2×2 text window. It uses 20-pixel fonts, a line space of 20, "MM" in cells 0 and 3, a vertical centre of 0.5 and an anchor of -0.5. The test checks that the vertical midpoint of the green pixels is within 4 of 160.